DinamicX floors currently get a fresh view type on every lookup, even when the floorName has been seen before. Same-template holders are never recycled, and the view-type map keeps growing. Floors that share a floorName should share one view type. Separately, when a holder's DX root view is swapped for a newly arrived template, appear/disappear tracking does not follow the swap. The old view should be marked as gone and the new one should report its appearance.

Today getItemViewType, for floors whose floorType equals TYPE, always returns nextViewType++. Each call also puts another entry into viewTypeToTemplateKeyMap. So two floors with the same floorName end up with different view types. RecyclerView then cannot reuse a holder for a floor of that template, and the map grows with every call. The fix is to look for an existing entry whose value equals viewModel.floorName and return its key. Only when there is none do I allocate the next number and record it. A reverse map from floorName to view type would make the lookup faster, but it is a second structure to keep in sync. The number of distinct templates is probably small, so a linear search over the entries is fine. The class comment should say one view type per floorName rather than one per floor.

In the code that installs a new dxRootView, the old view is removed and its lifecycle listener is nulled. Nothing tells it that it is no longer visible, and the new view is never told it appeared. I call updateAppear(oldDxRootView, false) before removal, and updateAppear(dxRootView) after assigning this.dxRootView. I still need to check how updateAppear decides visibility when called with one argument, probably from the attached state. Tests should pin down two things. Repeated calls for one floorName return the same type, and a new floorName gets a new type. A template swap should fire disappear on the old view and appear on the new one.